In the USB-to-socket server, the block that fixes device node permissions through su names its process handle `p`. Among the path quoting and stream flushing, it is hard to see what that handle is. The name should make the root shell's role obvious, with no change in behaviour.

When the device node is not readable or writable, the current code starts /system/bin/su. It writes a chown to the app's own uid and a chmod 660 on the quoted path, then exit. It flushes the stream, because without the flush su never gets the command and waitFor never returns. If waitFor returns 0 and the device can now be read, it checks canWrite. The handle for all of this is the single letter `p`, which says nothing about what the process is.

I'll rename it to `suProcess` and change every use: the output stream write, the flush and the waitFor. The command string, the quoting and the exception handling stay exactly as they are, so the behaviour does not change. There is nothing new for a test to pin down. The existing permission path should just build and run as before. This fits with the rename of `activity` to `context` in UsbSocketServer.